On the order confirmation screen, tapping minus on a product that shows quantity 1 does not refuse the decrement when the product arrives from the catalogue with a stock count, such as 100, in its count. Minus at one should always show "商品数量不能低于1" and leave the quantity at 1.

The tvDel branch refuses the decrement by testing item.count == 1. That assumed item.count and thisCount move together, as the old comment on tvAdd claims. But the Product passed into this screen carries the catalogue's stock in count, so item.count is not 1 while the row shows 1, and the guard never fires. The quantity the user sees and orders is thisCount, a Long. So the guard should compare thisCount == 1L, and the tvAdd comment should say that thisCount is authoritative and item.count only follows it once the row redraws.

I am not rewriting item.count up front when the product loads, because other code may read the stock value. Moving the guard onto the real quantity is the smaller fix. The rest of tvDel, below the guard, still needs a look to confirm it decrements thisCount the same way. The test should start the product with count 100, tap tvDel at one, expect the toast, and expect tvCount to still read "1".